The more-games card tests are slow and can interfere with one another. Some tests launch the game screen, which starts the card and analytics. That leaves static "initialized" state set for later tests. Each test should start from clean state, and the polling helper should not wait so long before giving up.

Today setUp resets only part of the static state on IxtafenAdCard: isConfigSuccess, adConfig and lastLoadTime. The initialized flags on IxtafenAdCard, IxtafenAdConfig and sdk.SdkCore are never cleared. A test that launches the game screen probably runs App.initAnalytics against a closed port and sets those flags. Any later test then sees the card as already started and takes a different path. The await helper also polls up to 1500 times, idling the main looper and sleeping 10 ms each time, so a test whose condition never becomes true stalls for a long time.

I'll reset all three initialized flags to false in setUp, next to the existing field resets, and add a short comment saying why they are reset. Resetting in setUp, which runs before each test, keeps every case isolated whatever order the tests run in. I'll also cut the await bound to 500 iterations. That should still be enough once the leaked state is gone, but it is worth confirming that the slower asynchronous tests still pass within it.